A node that wants to copy files and folders from the admin server can only do so if it already holds the admin server's exported file source. It should be able to reach that service knowing nothing more than the server's host and port.

Today JRRemoteFileService has a single constructor, and it takes a FileSource, meaning an exported DiskSource of the admin server or its stub. A caller therefore has to hold that source already. A node that knows only where the server is has no short way in. RemoteReportServerToolkit.getRemoteFileService(host, port) looks up the file service bound in the registry at that host and port. I mean to add a constructor that takes host and port, looks the service up, casts the result to JRRemoteFileService, and reuses its source through this(...).

I keep the object returned from the registry and take its source rather than wrapping the lookup in some new type. That way copying still runs over the same exported FileSource, and the separator and path handling stay as they are. The cast assumes the registry hands back a JRRemoteFileService. Whether getRemoteFileService always returns one still needs a look, because otherwise a ClassCastException escapes. Lookup failures pass through the constructor's throws Exception. A test should confirm that an instance built from host and port wraps the same source as the bound service.